The home-screen tests build their desktops from favorites that point at a made-up stub package, com.galnovio.stubs.apps, with activities named Phone, Camera and Gallery. No real device carries those components, so the tests do not show how the launcher behaves with the apps people actually have installed. The tests should use real Android components instead: the contacts dialer, the stock camera, and Gmail. The expected titles should then be the ones those apps really show, for example Dialer rather than Phone and Gmail rather than Gallery.

The desktop editing test seeds screen 2 with two favorites from the stub package: Phone at cell 0,3 and Camera at cell 1,3. One test picks Camera from a one-item list and checks that the started activity's class is com.galnovio.stubs.apps.Camera. Another adds an application through the picker result with the stub Gallery, then reads the item at screen 2, cell 0,0 and expects the title "Gallery". These all depend on stub components. The other suites depend on them too: the easy-setup test, the AHome drawer test, the settings menu test and the themes test. The default favorites import probably does as well, since the AHome test reads its desktop from there.

I am replacing each stub with a real component. Phone becomes com.android.contacts/DialtactsActivity, Camera becomes com.android.camera.Camera, and Gallery becomes com.google.android.gm.ConversationListActivityGmail. Once the favorites point at real components, every title assertion on these favorites has to follow: "Gmail" where "Gallery" was expected, and "Dialer" where "Phone" was. In this file the local variable named gallery should also become gmail so the name still fits. The cell positions and screen numbers stay as they are. Only the identity of the apps changes, so none of the layout expectations should move.

Other places need a look as well. The test package manager setup, likely in HomeTestSupport or the host, must register these real packages with the labels Dialer, Camera and Gmail, or the lookups will fail. The setup-theme favorites may need the same treatment. The easy-setup expectations now list YouTube, Email and Messages in place of Gallery, Contacts and Messaging. Because real apps can register more than one launcher entry, the drawer test should also fail if any title appears twice. What the tests must pin down is that resolving the real component gives both the right title and the exact class name in the launched intent.